In the main screen, after a screen opened from it closes and the pages are rebuilt, tapping the create-package button on the current page does nothing useful. It should move the pager to the second page. The test should cover this return path.

The test currently adds a News channel to the plan, waits for a non-zero price, and then only pauses and resumes the activity before checking that the plan bar is visible and reading its message and price. A pause and resume never rebuilds the pager's pages. Returning from another screen does: the activity goes through stop, restart and start, and the fragments are created again. Any wiring from the page's btnCreatePackage back to the ViewPager that was set up only on the first build is probably lost at that point. The current test cannot catch this.

I'll drive the controller through pause, stop, restart, start and resume to match the real return path, and add a comment saying why. Then I'll find the viewpager, get the visible page through the existing currentPage helper, click btnCreatePackage, and assert that getCurrentItem is 1. The plan bar visibility, plan message and price checks stay as they are, so they now also hold after a full restart. The production handler that rebinds the button on rebuilt pages still needs to be checked and fixed separately.